Across the compose lambdas and helpers, the composer argument is still typed as the unclear `app.background.v_2`. It should be typed as the composer type `a1.Composer` everywhere, so the code reads clearly and call sites agree on a single type.

In `SpacerLambda.g`, both switch branches cast `arg1` to `v_2` from `app.background`. They null-check the Integer, compute `changed` with `y_2.D(this.options | 1)`, and pass the composer on to `k4.g_2.e` or `v4_2.h`. The type says nothing about what the object is, and the same cast is repeated in sibling lambdas such as `ClickLambda`, `IconLambda` and `TextSlotLambda`, and in helpers like `ContentHelpers`. I'll retype every one of these to `a1.Composer`, using the fully qualified name inline rather than adding a new import. The `v_2` import then becomes unused and goes, while `y_2` stays because it is still needed.

This is a type-only change. The branch logic, the `| 1` on `options` and the argument order stay as they are. The callees, `k4.g_2.e` and `v4_2.h`, probably need their parameter types to accept `a1.Composer`, and that still needs a look. A compile across the package is the main check. A test should confirm that both ids still forward the same `changed` value and the same composer instance.